The live scores test for league icons is flaky. It waits only until the icon for "Paulistão A1 2024" stops being the placeholder, then checks right away that the server got the request for tournament icon 74. That request may not have arrived yet. The test should pass every time.

At the moment the test polls with await until the ImageView's drawable is no longer a GradientDrawable. Glide posts that from its own threads. Then the test asserts that server.requests contains the GET for 74.png. Glide loads icons on its own schedule, so the row's icon can change before the request for 74 is recorded. The comment says 74 returns 404. The two events are not ordered against each other, so the contains check can run too early and fail.

My fix is to fold both conditions into the await predicate, so the test waits until the drawable has changed and the request string is present. I'll store the request URL in a local, icon74, so the predicate and the assertion use the same text. I'll keep the assertTrue after the await so a failure still names the exact check that broke. The later GradientDrawable assertions stay as they are.